XAdES signatures made by our own signer do not open properly in the desktop viewer. Opening a file such as documento.xml.xsig does not list its signature: the signer is missing and the viewer can mark the file as invalid. PKCS#7 files open correctly. The XAdES verifier should find the signed document, the enveloping reference, the reference to the properties and any external or digitalized-image references. The signature listing it returns should show the signer and, as far as I can tell, also carry the signature policy. Users need XAdES output to read as valid, the same as the other formats.

XadesVerifier2 reads every reference in the last signature's SignedInfo through ReferenceDefinition's getUri(), getId() and getType(). It then makes several decisions from those values. It looks for the enveloping reference by stripping the leading '#' from one reference's URI and matching that against another reference's Id, where that other reference has an empty Type. It matches the properties reference against an object Id. It prefers references whose URI contains "#signerDocument" when choosing the file to label. It treats non-'#' URIs as external. It looks for "digitalizedImage" in the URI during the timestamp and image steps. If any of these reads picks up the wrong field, the verifier finds no signed document and the result looks invalid.

When I trace what ReferenceDefinition actually holds after parsing, the accessor names do not match their contents. getType() returns the URI attribute, getUri() holds what the enveloping match expects to be the Id, and getId() holds the value that has to be empty. So every place in this class that means "the reference's URI" has to call getType(). The inner enveloping check has to compare against getUri() and test getId() for emptiness. It is unclear why the names are arranged this way. I will work from what each getter returns, not from what it is called.

I could rename the getters or reorder the fields in ReferenceDefinition. That class is probably shared with other formats and callers that already depend on the current mapping, so changing it risks breaking PKCS#7 and other paths that work today. Fixing the reads in this one verifier keeps the change local. I will go through the whole class and not stop at the first failure: the enveloping search, the properties case, the signerDocument preference, the external-reference list, and both digitalizedImage loops all need the same correction. Otherwise the next check fails instead. The null guards in front of contains() must test the same getter they protect, so they move to getType() too.

There are edge cases. The URI can be empty, meaning the whole document. The external-reference code already skips null and empty values before calling charAt(0), and that stays correct once it reads the right field. In the enveloping loop and the properties case, substring(1) still runs on whatever getType() returns. Those calls sit inside try blocks, but I still need to look at how an empty or missing URI behaves there.

The listing result is a separate gap. After super.fillUserIdObject(listadoFirmas), the method sets the five result codes but never passes this.signaturePolicy to listadoFirmas. What reads from that object probably expects the policy to be present. I will set it right after the base fill and before the result codes, so the order of the code comments stays as it is.

The test should go end to end through the viewer, because that is where users see the failure. It uses DocumentSigner with the XADES format on a small XML document, writes the output as an .xsig file, opens it, and waits for the viewer's text. That text must contain the test CA's signer name ("Signer CA") and must not contain the "invalida" message. To build the file from the viewer's test, DocumentSignerTest, its signer() helper and signBehindLicence() need to be public. The existing tampered-PKCS#7 test should still show the invalid message.